The dismiss-double-rewards bottom sheet no longer builds against the shared Compose components. Those components have had their parameters renamed and trimmed: the reward tile no longer takes a second argument, the countdown takes a duration and an icon flag, and the button takes a type, text and click handler with no icon slot. The sheet should compile against these signatures and look and behave as before: same reward row, ten-second countdown, auto-dismiss and "double rewards" button. The only loss is the rewarded-ad icon on the button.

The sheet lays out the rewards either in a plain row or in an indexed loop that puts gaps only between items, n − 1 of them, to match a rowWidth formula. In both branches it calls ClaimingRewardView with the reward and an explicit null as the second argument. Below that, a countdown gets maxValue = 10000L and withAnim = true. A Handler dismisses the sheet after the same 10000 ms. The Button is configured through buttonType, buttonText, buttonIcon and onButtonClicked. Those shared signatures have changed, so every one of these call sites breaks.

The fix is to follow the new names rather than add adapter overloads, since other screens are moving the same way. ClaimingRewardView is called with just the reward in both branches. The countdown gets durationMillis = 10000L and showIcon = true, and I update the comment above the auto-dismiss so it names durationMillis. The two 10000 values have to stay equal or the sheet closes out of step with the timer. The button becomes type, text and onClick with the same GREEN type, string and onDoubleClicked callback. The new Button probably has no icon parameter, so ic_rewarded_ad is simply dropped; it is worth checking that this visual change is acceptable. I also bring in the Dp times operator, probably for the rowWidth calculation that scales a Dp by a count. That needs a look to confirm the arithmetic still matches the n − 1 gaps.

A test, or at least a preview check, should confirm that both layout branches render every reward, the countdown starts at ten seconds with its icon, and tapping the button still invokes onDoubleClicked.